The shared suspend task class doesn't handle the case where the materials screen asks to load a route's checklist. MaterialsViewModel.loadIfAbsent therefore has nothing to run, and the checklist never loads. It should load through app.checklist.loadChecklist, like the other kinds that already dispatch.

CoroutineTask.invoke switches on kind. Today it handles only the kinds whose callers make their work clear, such as 10 for NativeLocationService sending an accepted GPS point and 14 for AccountScreens running its Function0 callback once. MaterialsViewModel.loadIfAbsent probably builds a task of kind 1 with itself as owner. Since no branch matches 1, invoke does nothing and the checklist is never loaded. The fix is a branch for kind 1 that casts owner to app.checklist.MaterialsViewModel and calls app.checklist.loadChecklist on it. I also need to add a line to the class comment that lists the known kinds.

I'm calling the existing loadChecklist instead of putting the loading logic inline. That matches how the other branches stay thin and leaves the work in the checklist package. A wrong owner type would throw ClassCastException, the same as in the other branches. I still need to confirm loadIfAbsent really passes kind 1 and itself as owner. A test should show that calling loadIfAbsent loads the checklist exactly once and that the other kinds behave as before.